When the app is opened straight into the home screen, it does not check whether a user is signed in. Someone with no stored session still lands on the home tabs instead of being sent to registration. Someone with a stored session is never signed in to the IM, so contacts and the profile stay tied to no IM user. Home should send users without a session to registration and, for users who have one, sign them in to the IM the same way login does.

Right now HomeActivity.onCreate inflates the binding, sets up the pager and tabs, and never looks at UserInfo. So nothing stops a fresh install, or a user who is logged out, from reaching the tabs. And when the app restarts with a stored user, that user is probably never signed in to the TUI/IM layer, because only the login flow does that. The contacts tab then has no IM user to list friends for.

At the top of onCreate I'll read UserInfo. If the user id is empty or auto-login is off, I'll call NewRegisterActivity.forward, finish, and return before inflating anything. Otherwise, when TUILogin.getLoginUser() differs from the stored id, I'll run the same IM sign-in that login performs: initBeforeLogin with the SDK app id, then TUILogin.login with the stored sig and TUIUtils.getLoginConfig(), register push on success, and toast the failure tip on error. Comparing against the current IM user avoids logging in twice when the app arrives here right after a fresh login. I'd rather reuse the existing calls than build a separate session class, so both paths stay aligned.

Existing tests that launch HomeActivity directly now need a session first. HomeActivityTest logs in through the backend stub before opening the activity. The contacts test seeds UserInfo with a user id, a sig and auto-login, then checks that TUILogin reports that user. I'll add a test that opens HomeActivity with no session and checks that it finishes and that the next started activity is NewRegisterActivity.